Two shared types that every class here uses have long, unreadable names: the annotation carrying each class's rights notice, and the class that holds the static bootstrap method for constant call sites. They make headers and bootstrap lookups hard to read and review. Both should have descriptive names across the codebase, with behaviour and notice text unchanged.

Each class carries a header annotation with a plain notice string. Its bootstrap path looks up a static method with findStatic on a holder class, using the signature from bootstrapMethodType() (bootstrapType() elsewhere). It caches the handle in Linkage cell 1, or caches a LinkageError if the lookup fails. Both types have unclear names that say nothing about their role. I am renaming them to describe what they are: a protection notice annotation and a constant bootstrap holder. The annotation's string values stay exactly as they are.

Because the holder is named by a class literal, a missed reference fails at compile time. It cannot turn into a cached lookup failure at runtime, so a project-wide rename is low-risk. The method name string passed to findStatic stays the same, so the method inside the renamed holder must keep that exact name and signature. Otherwise cell 1 caches the error and every constant lookup fails. Every file that uses these two types has to change at once, including ones not yet checked. A test should confirm that the first bootstrap call stores a real handle in cell 1, not an error.